The scaling helper in HighDefinitionImageLoader assigns each scaled bitmap to a throwaway local only to return it right away. This adds noise and trips lint warnings about redundant locals. The helper should read more directly while producing exactly the same bitmaps.

Today createScaledBitmap checks whether the source is taller than it is wide. If it is, the height becomes size and the width is scaled to keep the aspect ratio. Otherwise the width becomes size and the height is scaled. Each branch stores the result of Bitmap.createScaledBitmap in a local b and then returns it. That local does nothing, so I return the call directly. Arguments, filtering flag and branch conditions stay exactly as they are. I'm deliberately not touching the odd naming, where h actually holds a width and w a height. Renaming them is a separate readability question, and I want this edit to be trivially behaviour-preserving.

This belongs to a wider tidy-up, so other files probably get similar edits. The helper doesn't recycle bb and doesn't touch the returned bitmap, so ownership stays the same. A test, if one is worth writing, should pin the output dimensions for a portrait, a landscape and a square input. The square case goes through the else branch.